The share module's ShareListener still shows its share success, failure, cancel and favourite messages through the framework's old toast helper, ToastUtil. The rest of the app is moving to the framework's BZ-prefixed public helpers, and BZToast is now the toast entry point that callers use. ShareListener should show its toasts through BZToast like the other callers, so that this module does not stay pinned to the old helper. What each callback shows, and for which platforms it shows it, should not change.

ShareListener implements UMShareListener and raises a toast in each callback. In onResult, WEIXIN_FAVORITE gets its own "收藏成功啦!" message and skips the platform filter. Other platforms get "分享成功啦!" unless they are in the exclusion list, which includes GOOGLEPLUS, YNOTE and EVERNOTE. onError applies the same list before showing "分享失败啦!" and logging the throwable message through Logger.info. onCancel shows "已取消分享!" for every platform. All four messages go through ToastUtil.show, and that is the only thing that needs to move.

I'll change the import to com.quavitec.bzframeworkpublic.BZToast and call BZToast.show at each of the four sites, leaving the messages and conditions as they are. Elsewhere in the same move, FingerprintLoginHelper switches from show to showShort, so I could do that here too. I'll keep show instead, because it matches the plain show calls in BZShare and the coupon presenter and keeps the toast duration as it was. A rename should not also retime the share messages.

The exclusion list appears in both onResult and onError, and the comments ask that the two be edited together. I won't touch either one, so they stay in step. The mediaName helper and the Logger call also stay unchanged. No test is probably needed beyond a compile check, plus a manual share, cancel and favourite on a device to confirm the toasts still appear with the same text. Once the other callers move over, it is still worth searching the project for any remaining ToastUtil imports.